The camera sizes its capture and preview image readers from the largest RAW_SENSOR output size. Devices without RAW support fail here, and any device whose RAW sizes differ from its JPEG sizes gets mismatched dimensions. Readers should be sized from the device's JPEG output sizes.

In CameraControl, previewSize comes from the SCALER_STREAM_CONFIGURATION_MAP by taking getOutputSizes(ImageFormat.RAW_SENSOR) and choosing the entry with the largest height times width, then forcing it non-null with !!. Many devices, especially those without the RAW capability, probably report no RAW_SENSOR sizes. That makes the !! throw before either reader is built. The readers are probably not delivering RAW frames anyway, so using RAW dimensions is the wrong reference. The smallest fix is to query ImageFormat.JPEG for sizes and keep the same largest-by-area choice.

The comment next to it also says RAW_SENSOR and must say JPEG. The !! stays, so a device with no JPEG sizes still throws, but JPEG output is essentially always present. I still need to check that captureimageReader's format matches JPEG. The preview reader still takes half of each side, so 4000x3000 gives 2000x1500. A test should pin the selected size to the largest JPEG size by area, and the preview to half of it.